The spider connection detail screen does not track whether the device is actually connected. Nothing on the bus feeds a connected/disconnected flag into the status view model, so the view that is meant to react to connection (showing or hiding controls) never updates. Hardware status also does not reach the screen reliably: the presenter listens for a wrapper service event instead of the receiver status message the rest of the code works with. The screen should show current connection state and receiver status as the device reports them, so users see the right controls and do not act on stale state.

Right now SpiderConnectionDetailPresenter registers a handler for ServiceEvent.HardwareReceived, wired to a consumer whose name, c_2, is unclear, using index 15. It also registers ServiceEvent.InterfaceSettingsReceived through an IndexedEventListener with index 9. Nothing subscribes to ConnectionEvent.Connected, even though ConnectionEvent.Disconnected and ConnectionEvent.FirmwareVersion are already handled. So the view model's connected value is never set from the bus. The fragment is being switched to observe model.connected, so that observer would never fire.

For the connected flag I follow the pattern the firmware version line already uses: register ConnectionEvent.Connected directly to viewModel.connected::setValue, with no extra dispatcher class. This only works if ConnectionEvent.Connected carries a Boolean, or whatever type connected expects. I still need to check that, and that the StatusViewModel exposes connected as a MutableLiveData. For hardware status, I register CoreModuleProto.ReceiverStatus in place of the wrapper event and keep the same consumer and index 15. This probably matches how the bus now posts receiver status, since the view models elsewhere hold ReceiverStatus values directly. I need to confirm that case 15 of that consumer accepts a ReceiverStatus and not the old wrapper type.

Dropping the InterfaceSettingsReceived registration removes the IndexedEventListener import and the only thing feeding index 9. I should check whether any other code depended on that update before removing it. The fragment also changes: it points its observers at connectionFailure, connected and externalDeviceSettings, so those LiveData fields must exist on the model. A test should post ConnectionEvent.Connected on the rxBus and assert that viewModel.connected updates. It should also post a ReceiverStatus and check that the hardware-status path fires. Finally, it should confirm the subscriptions go into viewModel.disposables, so they are cleared with the model.